Several Robolectric test classes each rebuild the same first-start state by hand: starting the local content server, taking the application, copying the bundled config into the files directory and recording its path, and each keeps its own copy of the content server address and of the helper that asks the server to publish a given file version. The copies have already drifted apart. BinaryDiffTest should use the one shared version of this setup, so that all tests start from the same state the splash screen leaves behind and a fix to that setup reaches every test.

Right now BinaryDiffTest's setUp calls PWContentServer.start(), casts RuntimeEnvironment.getApplication() to PWApplication, and streams R.raw.config into the local config file with Files.copy. It then writes that path under "configDatabasePath" and reads binary-diff-version-url from the config. The class also defines its own SERVER constant from the content.port property, defaulting to 8089, and a private serve(name, version) that calls /admin/latest on that server and reads one line. NewsReaderTest and FavoritesTest carry near-identical setup and their own serve. NewsReaderTest hard-codes "config.db" where BinaryDiffTest uses the string resource, so the copies have already drifted.

I'm moving this into a shared test helper and having BinaryDiffTest call its bundledConfig(), plus static imports of SERVER and serve. I prefer that to a common base class because the other tests need different pieces: the app only, DTECH installed, or service and wait helpers. Static helpers let each class take only what it needs. The shared version does slightly more than the old local setup. It clears the cached PWEventHelper singleton so no state leaks in from an earlier test. It also writes PWApplication.EVENT_PATH as the files dir, which the splash does too. And it copies the config through PWFileUtility.readRawResourceIntoFile instead of Files.copy. I expect BinaryDiffTest to be unaffected, but I'll check that the file ends up in the same place and that the extra pref doesn't change what PWBinaryDiffUtil reads.

In this class, the PWContentServer and Scanner imports, the RuntimeEnvironment import, SERVER and serve all go. File, InputStream, Files and StandardCopyOption stay because the helper near the bottom still copies resources into files. I'll check whether URL is still used anywhere. The existing tests are the check: they should pass unchanged. That shows versionUrl still resolves from the bundled config and that serve still gets SERVER's address from the shared constant.